When the retailer list request on the feedback screen fails, nothing happens: no dialog and no message, so the user can't tell a network or server error from an empty result. The failure should show the error text, but only while the screen is still attached.

Right now getRetailer builds the retailer picker dialog from the seller list when success is "1" and the list is non-empty. It does nothing for other success values, an empty list, or a reply that arrives after the screen was left. Its failure callback is empty, so a RetrofitError is silently dropped. The doc comment even states that a failure is silent. I want the failure path to show a Toast with error.toString(), matching what the sibling fragments' failure handlers are getting. I'll guard it with isAdded(), because getActivity() can be null once the fragment is detached, and a late failure would crash there.

This method doesn't appear to show a progress dialog, so there is nothing to dismiss here, unlike the other screens. I also need to update the doc comment so it no longer calls failure silent. A test should check two things. First, a failed request while the fragment is added shows the error text. Second, a failed request after detach shows nothing and doesn't throw.